The rent offer details screen no longer builds against the updated shared pieces it depends on. These are the API response handlers, the gallery view, the payment-method picker and view, the price row views, and the payment-method, offer and extra models. Their public surface has changed: some getter/setter pairs are now properties, some flags are now methods, and the handlers are no longer classes that get instantiated. This screen needs to follow those changes so the app compiles again. Extras, pricing, payment preselection and reservation must behave exactly as they do today.

This fragment talks to its collaborators in the Java-bean style. It subclasses `ExtrasListResponseHandler()`, `RentPricingResponseHandler()` and `ReservedOfferResponseHandler()` with constructor calls. It uses `setImageResources` on the gallery, `setPaymentMethod`/`getPaymentMethod()` on `selectPaymentMethodView` and `setPaymentMethodSelected { }` on the bottom sheet. It uses `setShowLastSeparator`, `setTitleBold` and `setSeparatorThick` on the price rows. It reads `isAvailable`, `isCreditCard` and `isPersonal` as properties, and it assigns `extra.rentDuration` and `subtotalView.price` directly. The shared components have probably been reworked into a more idiomatic Kotlin shape, so many of these call forms no longer resolve.

The fix is to change the call sites here and leave the components alone. The handlers are now interfaces, so each anonymous object implements them without parentheses. The gallery takes `imageResources` as a property. The payment view exposes `paymentMethod` as a nullable read/write property. The bottom sheet's `paymentMethodSelected` is a property that takes a lambda. The total row uses `isTitleBold` and `isSeparatorThick`, and the extras list uses `showLastSeparator`. The change is not all one way, though. `isAvailable()`, `isCreditCard()` and `isPersonal()` are now functions. Assigning `rentDuration` and `price` probably no longer resolves, so I call `setRentDuration(rentDurationDays)` and `setPrice(...)` explicitly. I'm not going to convert everything blindly to property syntax. I'll follow whichever form each declaration now exposes, and I still need to check that `setPrice` takes the same numeric type I pass.

I could add compatibility shims to the components so old call sites keep working. But the other screens that use these components are moving to the new forms in the same sweep. `ACCarInfoFragment`, `ACDeliveryCheckoutFragment`, `ACTopUpToZeroActivity` and `ACDeliveryItemDetailsFragment` between them now assign `paymentMethod`, `paymentMethodSelected` and `imageResources` directly. Keeping two spellings of the same API would only invite drift.

Behaviour has to stay identical, and a few spots need care. The `paymentMethod!!` in the verification and reservation paths keeps its non-null assertion. `showBookingInfoDialog` still guards these paths by returning early when `paymentMethod == null` and calling `showSelectPaymentActivityIfPossible()`. Preselection in `initUi` still accepts only a default credit card. `paymentMethodSelected` still rejects personal methods with the same "Please select non-personal account." error dialog. The `onActivityResult` path still re-selects the default only when it is a credit card. In the extras loop, included extras go to `extrasIncluded` unchanged, and only optional ones get the rent duration. The fragment-removed guard in the extras callback stays in place.

Other files are changing in the same sweep. The car info fragment now calls `setDataSource(..., showAdditionalInfo = true)` and `viewModel.getAdditionalImageUrls()`, and the delivery checkout screen uses property-style `ACDeliveryAddressPreferences` and `ACCountryManager`. The item-details call to `getItemDetails` now uses the `itemId`, `success` and `error` parameter names. Those other edits aren't mine to make here. Still, I should check that nothing else in this fragment touches a renamed member, such as the `OnImageClickListener` signature with its now-nullable `ImageView?`, if this screen wires gallery clicks. That part needs a look in the rest of the file.

Compilation is the main gate. Beyond that, tests should pin the observable logic. A total row should show estimate plus extras, for example 120.0 plus 30.0 giving 150.0, with bold title and thick separator. The last separator should appear only for a limited, non-null distance. A default credit card should be preselected and a non-card default left empty. A personal method should trigger the error dialog. With no payment method set, the booking dialog should route to method selection instead of confirmation.